The tournament screen starts its end, round and start jobs through a helper from an unrelated referral package whose purpose is unclear. These jobs should instead run on the standard lifecycle of the fragment's view. They should run only while the view is started and be cancelled when the view is destroyed, so each view recreation starts them fresh.

Right now, after the native ads request, the fragment passes TournamentEndJob, TournamentRoundJob and TournamentStartJob to viewLifecycleOwner.cipherConfig.launchJob. That extension comes from app.referral2. Its name doesn't say how it schedules work, and it ties the tournament screen to the referral code. The comment above the calls gives the real intent: the jobs belong to the view's lifecycle owner, not the fragment's. The most direct way to express that is viewLifecycleOwner.lifecycleScope.launchWhenStarted, calling run() on each job inside the coroutine. I still need to confirm that each job class exposes a suspend-compatible run().

Inside the launch lambda, `this` is the CoroutineScope, so the constructors need this@TournamentFragment. I'm choosing launchWhenStarted over repeatOnLifecycle because it suspends the job while the view is stopped rather than restarting it on every start. That keeps each job to a single run per view. Cancellation when the view is destroyed comes from the scope itself. I also need to check that nothing else in this file still uses cipherConfig before dropping its import. A test should check three things: the jobs don't run before the view is started, they are cancelled when the view is destroyed, and they start again after the view is recreated.